Several parts of the app reach the local realm cache by names it does not answer to: looking up tracks by id, a station, or products of a type; saving a single playlist or audiobooks; and reading its own preferences. So they fail to build. The cache should answer to those names, and behave exactly as its existing operations do.

RealmCache already does all of this work under other names: getTracksByIds, getStationById, getProductsByType, cachePlaylist and cacheAudiobooks. Its EncryptedPreferences live in preferencesStore, which callers that keep per-user marks beside the library cannot reach by the name they use. The class already keeps savePlaylists as a one-line alias of cachePlaylists. So I follow that pattern and add thin delegating members, rather than renaming the existing methods. Renaming would break whatever already calls the current names. The same fix is going into SyncServiceImpl and UserRepository, where other readers expect other names.

I expose preferences as a getter over preferencesStore, so callers share the cache's one store and do not get a copy. saveAudiobooks takes List<*>, so I still need to check that cacheAudiobooks accepts that type unchanged. A test should check that each alias returns what its delegate returns for the same input, and that preferences is the same instance as the store.